Activity classes import RalmetraBaseActivityV6 under assorted aliases like BaseActivity, BaseActivityV6 and BaseApiActivity, so the real base class is hidden at each declaration and the same type has several names. Every activity should refer to the base class by its real name, to make code easier to search and read.

VoucherInitActivity imports pl.com.ralmetra.centauros.basic.RalmetraBaseActivityV6 as BaseActivity and extends BaseActivity<BaseViewModel>. Other activities alias the same class as BaseActivityV6 or BaseApiActivity. So a reader sees a supertype name that is not a real class, and searching for RalmetraBaseActivityV6 does not reach the class declarations. I drop the alias and write RalmetraBaseActivityV6<BaseViewModel> in the class header. The type is the same, so behaviour does not change. Keeping one agreed alias everywhere would still hide the real name, so I don't do that.

Before I remove the alias, I check that nothing else in this file uses BaseActivity. Any leftover reference would no longer compile. The same cleanup goes through the other activities. In VoucherNoCrmActivity the Logger alias AppLogger also goes, and its AppLogger.i call has to follow. No new test is needed; a clean compile of the affected activities is the check.